The subscription-removal branch of the click dispatcher calls helpers by short names such as o3.a_2, n3.y_2.f, a3.n_2.n0 and a3.m_2.B0. These names say nothing about what the helpers do. Even the comment about picking the next active subscription quotes one of them. Anyone reading or changing the code has to guess what these calls mean.

The branch should express the same logic through the standard Kotlin library calls it actually relies on. Its comments should use those names too.

Behaviour must not change:
- Deleting a subscription keeps the others in their current order.
- The active subscription id is updated exactly as it is today.

When a subscription is deleted, this branch removes every entry with that id from typeParams, in place.

- If the list is not RandomAccess, the branch first checks the list's type. A Kotlin read-only mapped collection that is not a mutable iterable gets a cast failure, and `throw null` follows. Otherwise the branch removes entries through an iterator.
- If the list is RandomAccess, it compacts the kept items forward. It then trims the tail, starting at the last index and working down to readIndex.
- Afterwards, if obj9.activeSubId equals the deleted id, the new active id comes from a3.m_2.B0 of the remaining list, or null.

The logic is sound, but the helper names are unreadable. Even the comment explaining the active id quotes one of them.

I will map each helper to the standard call whose behaviour it has:
- o3.a_2 becomes KMappedMarker.
- o3.b_2 becomes KMutableIterable.
- n3.y_2.f becomes TypeIntrinsics.throwCce, with the same "kotlin.collections.MutableIterable" message.
- a3.n_2.n0 becomes CollectionsKt.getLastIndex.
- a3.m_2.B0 becomes CollectionsKt.firstOrNull.

I could collapse the whole block into a single removeAll with a predicate. That would change the control flow, and it would drop the explicit cast check. A like-for-like swap keeps the order of kept items, the in-place compaction and the `throw null` after the throw exactly as they are, so I am choosing that. The local variable holding the replacement is called `last` even though it takes the first element. I will leave the variable name alone for now, since only the names being mapped are in scope.

Edge cases:
- An empty list gives getLastIndex of -1, so the `lastIndex >= 0` guard skips compaction.
- The tail trim only runs when readIndex is below size().
- Deleting the only subscription makes firstOrNull return null, which sets activeSubId to null.

Beyond the calls themselves, I need the four new imports and an updated comment that names CollectionsKt.firstOrNull. The same kind of renaming is going on in MainViewModel, ProviderMessagesSection and SubscriptionStore. Other places that call the same helpers probably need a look as well.

A test should check these things:
- Deleting "a" from ids [a,b,a,c] leaves [b,c] in that order, on both a RandomAccess list and a LinkedList.
- Deleting the active subscription makes the first remaining entry active.
- Deleting the last remaining subscription leaves the active id null.
- Passing a read-only mapped collection still fails with a ClassCastException.